Composable signatures and fields across the UI code take their modifier as the opaque type `w73`. That makes them hard to read and to call correctly. Modifier parameters and fields, such as those in SliderComponents' ProgressDots, should be typed with the readable Modifier name everywhere, with no change in behaviour.

Today SliderComponents declares its modifier parameters as `w73`, one of them nullable in ProgressDots. ProgressDots falls back to `t73.a` when the argument is null and keeps the result in a local of that same type. The dirty mask ORs in 0x180, so the modifier is never compared, but the skip check through `composer.N` still reads its 0x80 bit through the 0x93 mask. The name `w73` tells a reader nothing. The same type shows up in many signatures, such as renderSurface, TopBar.show, AppButtons.button and the restart lambdas. Renaming it in one place only would break callers, so the name is switched to Modifier in every spot that uses it: the `u73` interface now extends Modifier, and casts like the one in ComponentRestartLambda change too.

I'm leaving the logic alone. The default `t73.a`, the 0x180 handling and the group key 136723398 all stay as they are. I still need to check that `t73.a` is assignable to Modifier. There is no behaviour to test. Compiling the whole project is the real check, since a missed cast or field would show up as a type error.